The conversion of a prescription response into the easy-order list model does not build. The line-item type it constructs does not resolve in this file, and the response's item entries can probably be null. The mapper should compile and copy each line item without crashing.

toPrescriptionEasyOrderList builds an Item for each entry in the response's items and copies qty, desc, id, title and photo. Item is a nested data class inside PrescriptionListItems, alongside Member, PickupStore and Address. A bare Item reference does not resolve here without importing PrescriptionListItems.Item. I will add that import rather than qualify the name at each use, since the other nested types probably face the same issue elsewhere in the mapper. The element type of the response's items list also appears to be nullable, so it.qty will not compile. I will read each field with safe calls. Every Item property is already a nullable String defaulting to null, so the target accepts this without change.

I am keeping the mapping one-to-one rather than switching to mapNotNull. That choice means a null entry becomes an Item with all fields null. Whether such an entry should instead be dropped, or shown as a blank row, still needs a look. An empty item list still gives an empty list, as the existing comment says. A test should map a response with one populated entry, one null entry and an empty list, and check the field-by-field copy.